Spells and other hits routed through the spell-damage path do nothing to map objects. When a player targets a floor lever, a prism or an object's decal, only the object's link dummy takes the hit, so levers never toggle and prisms never fire. A hit on such a link should reach the object it stands for, and a miss should count too, so that these objects work however they are struck. A floor lever, for example, should flip on a hit and flip back on a later miss.

Right now doDamage_andAgro_ifDied_Give_XP_FromSPELL treats every target as an ordinary NPC. It returns early if the target is dead. Otherwise it checks the miss, dodge, parry, immune and fully-resisted cases, shows floating text for those and stops. Only real hits go on to take health, agro and possibly die. A layer1 object, or its layer1Decal, is represented in combat by its npcLink, a dummy with NPC_ID -2, and nothing here ever passes the hit back to the object's attacked(). So the object never learns it was struck.

I plan to compute the failure condition once as a boolean and call a small helper before the miss branch. That way the object is notified on both outcomes, since a lever should react even to a missed swing. The helper returns unless NPC_ID is -2. It reads the link's isoX_Realtime and isoY_Realtime, bounds-checks them against Globals.worldSizeX and worldSizeY, and looks up MAP[x][y].layer1obj. If the object's npcLink is this target, it calls attacked on the object. Otherwise, if the object's decal owns this link, it calls attacked on the decal. I match by identity rather than only by position so that an unrelated dummy on the same tile doesn't trigger the object. The existing damage and floating-text flow stays after the call as before.

The test should put a Lever_on_floor at a known tile. A hit on its npcLink should turn it on, and a later missed hit should turn it off again. That pins down both the forwarding and the fact that misses count.